The body-type completion page no longer builds against the reworked shared pieces it depends on: the view-model fragment base, the recycler adapter's click listener, and the completion view model's signals. It also reports "no change" (an unselected answer, or skipping after a failed load) on a different signal from the one the make-friends page uses, so flows that watch the shared result may not hear it. The body page should compile again, behave as before, and report its outcome on the same result signal as the other completion pages.

Today BodyTypeFragment extends a non-generic BaseViewModelFragment and returns a plain ViewModel from createViewModel. Everywhere else it casts viewModel to CompleteInfoViewModel. Its click listener overrides onItemClick with a concrete BaseRecyAdapter<Any, RecyclerView.ViewHolder> parameter. The failed-load dialog is gated on isVisibleToUser. Both "no change" paths, the unselected icon and the dialog's skip button, call dataChanged.l(false). The make-friends page sends the same kind of signal through updateResult instead. The sibling pages are being moved to a typed base fragment, a star-projected listener signature and userVisibleHint, so this page has to follow or it stops compiling.

I type the base as BaseViewModelFragment<CompleteInfoViewModel> and narrow createViewModel to return CompleteInfoViewModel. It still obtains the model through ViewModelUtils.obtainViewModelDefault, so the instance stays shared with the other pages. The onItemClick override takes BaseRecyAdapter<*, *>, which matches the drink and make-friends pages. The body never touches the adapter parameter anyway, since it reads from selectAdapter. I switch the visibility check to userVisibleHint. For the false signal I use updateResult.postValue(false) rather than keeping dataChanged or the .l helper. That puts the "no change" outcome on the result LiveData the other pages already use, and relies on standard LiveData instead of an unclear helper. The existing casts to CompleteInfoViewModel become redundant, but they are harmless, so I leave them for a later cleanup.

Some behaviour needs care. postValue delivers on a later main-thread turn, and several posts made before delivery collapse to the last value. Code that expected an immediate callback after the unselected tap or the skip probably still needs a look. A null item from getItem must still be ignored, leaving the selection and the icon unchanged. The dialog should still appear only when the "body" key is present with a null value and the page is the one the user sees, so background pages do not stack dialogs on every emission.

DrinkFragment, MakeFriendsFragment and InterestTypeFragment get the same treatment. MakeFriendsFragment also overrides onVisibilityChanged instead of loadWhenVisible, and other pages may need the same rename. A test should pin down that tapping the icon while unselected, and pressing skip in the dialog, each emit false on updateResult. A selected icon should call updateUserExtra with "body" and the selected id. The retry dialog should show only when userVisibleHint is true and the "body" entry is null.